The Robolectric tests for the management screens (customers, products, stock, taxes) all drive the app through one shared helper class called simply `Steps`. It opens screens from the home grid, follows to the next started activity, starts activities directly, waits on conditions, lays out lists and resumes activities. The name is too generic. It says nothing about which part of the app these helpers serve, and it will not sit well beside helpers for other areas. The helper should carry a name that says it belongs to the catalogue and management flows. Every test should use it under that name, and test behaviour should stay exactly as it is.

Every flow in this stock test goes through `Steps`. `Steps.openFromHome(R.id.management_grid, 1)` reaches the item list and `Steps.openFromHome(R.id.management_grid, 2)` reaches the inventory preferences. `Steps.next` picks up the activity started by a click, so the test can move from the list to the stock totals, the add-stock form and the history. `Steps.start` launches `InventorySummary` from an intent. `Steps.waitFor` polls until the low-stock filter has cut the adapter to one row. `Steps.layout` forces a RecyclerView to lay out before the test reads `getChildAt(0)`. The products, taxes and customers tests use the same calls, plus `Steps.resume` to refresh a list after a child screen saves.

Nothing in these helpers is broken. The problem is the name. `Steps` does not tell a reader that these are navigation helpers for the management grid screens, and a bare name like that will probably collide with, or be confused with, helpers written for other areas such as billing. I want the class to be called `CatalogueSteps`. I will rename it and update every call site at the same time.

The code suggests two other routes. I could keep `Steps` and add a subclass or alias under the new name. I could also switch the tests to static imports so the class name hardly appears. I reject both. An alias leaves two names for one thing, so later tests would mix them. Static imports hide where `next`, `layout` and `waitFor` come from, and those names are generic enough to be ambiguous in a test. A plain rename with qualified calls keeps each call site readable and makes it obvious which helper drives the screen.

The change is mechanical, but it touches several files. The helper class itself must be renamed. Then every caller has to be updated: this stock test, `ProductsTest`, `TaxesTest`, `CustomersTest`, and probably other tests that still need a search for any remaining reference to `Steps`. The arguments must not change. The grid id and positions 0, 1, 2 and 5 must still reach the same screens, or a test would quietly open the wrong activity. Generic signatures such as the one that lets `next(list)` return a typed activity must keep working without casts. The calls these tests make to `ProductsTest.chooseAction`, `ProductsTest.dialog` and `StockTest.saveProduct` stay as they are.

No new test is needed, because behaviour must not change. What pins it down is that the existing suites still compile and pass with their assertions untouched. In this file that means the activation message on the first add-stock attempt, and the low-stock refusal with reference "B1". It also means the two history entries behind the invoice PIN dialog, the summary filtering down to "Ginger Tea" with "0.0", and the inventory-use preference being present. A failure there after the rename would point at a helper that changed more than its name.